The activity setup code still casts every `findViewById` result to its view type, as in `(TextView)`, `(ClearEditText)`, `(CheckBox)` and `(ImageView)`. This is repeated across several activities. The casts are noise, and lint and the IDE flag them as redundant. I want these explicit casts dropped throughout the view-binding code, with no change to behaviour, so the setup code reads cleanly and the warnings go away.

In this activity's setup, `timerText`, `newPwdEdit`, `validateEdit`, the local `chk` and `showImage` are each assigned from `findViewById` with an explicit cast. That was needed when the method returned plain `View`. It is now generic and infers the type from the assignment target, so the casts add nothing. They are probably what triggers the redundant-cast warnings. I'll assign the results directly and keep the field and local types exactly as declared. That way the inferred type, and so the runtime check, is the same as before. Untyped calls like `findViewById(R.id.ok_btn).setOnClickListener(this)` already need no cast and stay as they are.

Nothing here changes at runtime. The same ids map to the same typed targets, the comments stay, and the checkbox and eye-icon listeners are untouched. This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm in the build config. The same edit belongs in the other activities, such as the register, login, change-password and meeting-login screens, so the codebase stays consistent. A clean build and a quick look at each screen are enough verification, since no test can tell the difference.